ErrorParcel.fromThrowable depends on an unclearly named helper, p83.d, to decide whether a throwable's message is empty. When it is empty, the parcel should still fall back to the mapped error's message. This should use a standard, readable empty-string check so the fallback is easy to understand and maintain.

Today fromThrowable maps the throwable through cu2.a to get ErrorDetails. It then picks the message: errorDetails.o if p83.d(th.getMessage()) is true, otherwise th.getMessage(). The code comment says the fallback applies when the throwable has no message, so p83.d is probably a null-or-empty check. The name says nothing about that, and it ties this class to an opaque internal dependency. Android's TextUtils.isEmpty returns true for both null and zero-length strings, which matches the intent. I'm switching to it and dropping the p83 import. I'm keeping cu2.a, since that mapping does real work and I have no replacement for it.

One edge case to check is whether p83.d also treats whitespace-only strings as empty. TextUtils.isEmpty does not, so I need to look at p83.d before swapping. A test should cover three inputs: a null message, an empty message, and a non-empty message. The first two should produce errorDetails.o, and the third should keep the throwable's own message. The error code errorDetails.n should be passed through in every case.